The card session misbehaves in three places, and the tests do not catch any of them. Stream SM2 encryption and decryption only handle what a single read returns, so a stream that delivers data in small chunks is cut short. Stream SM3/SM2 verification with the "compatible without Z" setting turned on retries against a stream that has already been read, so a valid signature over the hash without Z fails. Importing an SM2 key pair whose public half does not match its private half still reports success. Each of these needs a test that pins the correct behaviour.

Today `CardLib`'s stream SM2 encryption reads once into an 8192-byte buffer and encrypts only the bytes that one read returns. With a chunked input stream the ciphertext therefore covers only the first chunk, and the round trip loses data. In the stream `verify` path for SM3_SM2, the first hash (with Z) consumes `sourceStream`. When `CompatibleAlgorithm.isCompatibleSM2WithoutZ()` is on and the first check fails, the retry hashes the same, now empty stream again, so a signature over the hash without Z can never verify. The card-level `importSM2KeyPair` only logs a nonzero return code, then reloads the key and returns true, so a mismatched blob looks like a successful import.

The fixes are going into `CardLib`, `HardLib` and the P11 card class. In this test class I want one assertion per fault, so a regression in any of them shows up here. I am not adding a separate test method for each. The cases fit into the existing card tests, next to the calls they extend.

For streaming, I run an encrypt-then-decrypt round trip through the stream overloads, with `Pieces.of(MESSAGE)` as the input and `ByteArrayOutputStream`s as the sinks. I then compare the result with `MESSAGE`. `Pieces` probably returns the bytes over several short reads, and that is exactly the case the single `read` call misses. A plain `ByteArrayInputStream` usually hands everything over in one read, so it would not catch the problem. I feed the ciphertext back through `Pieces.of` as well, so decryption is checked under short reads too.

For the verify case, I have the card sign, with `signByHash`, the output of `HashUtil.SM2HashMessageByBCWithoutZValue(MESSAGE)`. That gives a signature that only the retry without Z can accept. I then call the stream `verify` with a fresh `ByteArrayInputStream` over the message. The setting is global, so I switch it on with `setCompatibleSM2WithoutZ(true)` and reset it to false in a finally block. Otherwise later tests could pass or fail depending on the order they run in.

For the import case, after the good import into slot 7, I build a blob from the same `encryptedD` plus the last 64 bytes of another freshly generated SM2 public key. Those bytes are probably the raw X and Y of its point. I try to import that into slot 8 and expect a `PKIException`. The card layer throws `CardException`, which `CardLib` probably wraps, and that still needs a look. Using a different slot, and running the existing key check on slot 7 afterwards, shows that the rejected attempt did not disturb the good key. The same streaming round trip belongs in the hard-session test, because `HardLib` gets the full read as well.